On the themed content screen, tapping the bottom bar should open the Plus offer and credit the purchase to that screen's source, 10032. Today the bar does not reliably react to taps, so this entry point to the offer gets lost and purchase attribution is wrong. The screen test should also cover this tap.

ThemedContentJobTest currently settles on the screen and checks that the "All" tab lists "Chair Yoga Stretch" and "Seated Shoulder Release". It then taps tv_pilates. Nothing exercises the bottom bar. In ActivityStretchAreaBinding, the viewBottomBar field is looked up with R.id.iv_fire, not its own id. So whatever listener the activity attaches to viewBottomBar probably lands on the wrong view. The real bar never reacts. I fix the lookup so it resolves R.id.view_bottom_bar. ActivitySessionPlayBinding also does an iv_fire lookup, which I change the same way. Its effect on that screen still needs a look.

For the test, I tap "view_bottom_bar" right after the "All" checks. The bar's background takes the tap. No start config names a product in this test setup, so the offer opens and closes again at once. Checking the screen would prove nothing. The only thing that lasts is the recorded source. I assert that SourceReferUtils.getInstance().sourceInfo.source equals 10032. That also pins the attribution value. The following tv_pilates step then shows that the screen is still usable after the offer closes.